On the volume configuration screen, touching and releasing a volume bar without moving it can save the wrong level: it stores the value of whichever bar was dragged last rather than the released bar's own value. Its level label then shows that wrong number too. Each bar should keep and display its own level. The notification, ring and media labels can also fall out of step with their bars.

All the bars share one `progressTracker`, which `onProgressChanged` sets for every change, whether from the user or from code. `onStopTrackingTouch` saves that tracker for the released bar and sets the preview text from it. This only holds if the released bar reported a change during the drag. A press and release with no movement, or a bar set from code just before, leaves the tracker holding another bar's number, which then gets saved for the wrong bar. I could give each bar its own tracker. But re-reading `seekBar.getProgress()` at the top of `onStopTrackingTouch` is the smallest fix that is always correct, and the rest of that method can stay as it is.

The method whose switch ends by calling `AppSetting.update2` should also refresh `txtNotificationLevelPreview`, `txtRingLevelPreview` and `txtMediaLevelPreview` from their bars. That way the labels match the bars there too. The shared-tracker comment needs updating. A test should drag one bar, then drag the alarm bar to 6. It should check that the stored `alarmVolume` is 6 and that `txtAlarmLevelPreview` reads "6".